The group order list screen and its sibling screens (group-buying store, order comment, home) still refer to the old pager adapter name and to view-binding fields that the layouts no longer expose. These fragments no longer compile. I want the order list wired to the current group order pager adapter and to the current status-bar root and divider views. The tabs, back navigation and status-bar offset should behave as they do today.

In onViewCreated, GroupOrderListFragment applies the status-bar offset through CarListUtils.applyStatusBarOffset using binding.statusBar and binding.statusBarDivider. It then builds a GroupBuyingOrderPagerAdapter for the ViewPager. The binding fields and the adapter class have probably been renamed to binding.rootView, binding.divider and GroupOrderPagerAdapter, so the old references no longer resolve. The fix is a straight rename of the import, the constructor call and the two binding fields. Nothing about how the tab layout or pager is set up changes: setupViewPager with ViewPager1Delegate stays, and so does the back listener.

The same binding names get updated in the store, comment and home fragments. Home keeps binding.content as its first argument and only switches its divider. The comment and home fragments also drop an unused ObserverFactory import. Other Rx and Glide calls there move to readable names such as subscribe, compose and into. I still need to check that the layout IDs really produce rootView and divider, and that GroupOrderPagerAdapter still takes the fragment in its constructor. A test should confirm the list screen inflates, shows its tabs with pages, and applies the status-bar offset to the root view.